The layout code in MgtFeePaymentMPGS passes raw integers (-1, -1, 3) as the size and placement of the grey empty area. A reader has to remember which framework constants these numbers mean. We want the layout's intent readable at a glance, with no change in behaviour.

Right now the empty grey RelativeLayout gets its params from UiHelper.createParamsWithRule(-1, -1, 3, 1004). In the framework, -1 is the value of RelativeLayout.LayoutParams.MATCH_PARENT and 3 is the value of RelativeLayout.BELOW. So the view fills its parent and sits below the view with id 1004. The code works, but the bare numbers hide that. The same cleanup is going through the shuttle list screen, where gravity 16 and rules 3, 9 and 11 are being given their named constants. This screen should follow the same style.

I'll swap in the named constants and leave 1004 alone, since it is a view id and not a framework constant. Because the constants have the same values as the literals, the compiled result is unchanged. There is no edge case to worry about. A layout check only needs to confirm that the empty area still fills the width and height and stays below view 1004, keeping its top margin.